A Wi-Fi power switch that takes a room through the lock auth flow should work with that room's Wi-Fi door device. When the room also has a lift, the switch may pick up the wrong device. Its remote control Unlock and supply power should act on the room's door device, never the lift, and their rows should read "Select wi-fi remote unlock" and "Select wi-fi remote supply power". Going the other way, the door's remote operation in the Wi-Fi access device list should offer the switch's disconnect-power row, because that door now has a related switch.

The existing test for the power-switch menu's lock auth row builds a room with a single lock of type "0", the room's Wi-Fi device. It runs the lock auth, then checks three things. The switch list shows the switch with its room. The remote control dialog shows the unlock and issue-card rows. Supply power writes power_status "1" onto that device's lock record. With only one lock in the room, any lookup that grabs "a lock in the room" passes by accident, so the test cannot tell whether the switch is tied to the right device.

Real rooms can also hold a lift, a lock of type "2" with its own MAC. The resolution from switch to room to device probably needs to filter on the door type, and the same applies wherever the unlock action picks its target. A first-match lookup can land on the lift, and then opening the door or powering it would hit the wrong hardware. I want the test to put a lift record in the same room, added after the door. That makes any lookup that ignores the type fragile.

The fix belongs where the switch's related device is chosen, not in the test. I could special-case the remote control dialog, but the supply-power screen, the unlock action and the door's reverse view all need the same "room's Wi-Fi door device". Choosing it in one place by type keeps them consistent. The reverse direction matters too. In the Wi-Fi access device list, the door's remote operation dialog (WifiOperateSelectDialog) should show tv_dialog_wifi_remote_disconnect_power_select when a switch is related to the door. That probably depends on the door's switch list containing the switch after Switch/addSwitchMac, so the lookup there may need adjusting as well.

There are edge cases to watch. The lift must not appear in the Wi-Fi access device list, and the test asserts exactly one row there, which pins that down. The unlock goes through a confirmation AlertDialog, so the test presses the positive button. It then waits for an access record whose lockId equals the door's id. The door's id is the one the stub assigns, not the lift's. The supply-power check already waits on the door record's power_status, so it confirms the door is the one powered. I give the stub a short settle before the second HardwareManagementActivity. That way the earlier background work has landed before the list loads.

The label text also needs pinning. The remote dialog's unlock and supply-power rows should read "Select wi-fi remote unlock" and "Select wi-fi remote supply power". Asserting the strings catches a layout or resource mixup where the rows swap or reuse the door dialog's wording. Those strings probably live in the layout or strings resources, and they still need a look to confirm they match.

In the test, the doc comment should say that the switch's supply powers and its Unlock opens the room's Wi-Fi door device, not the room's lift, and that the door's remote operation lists the switch. The body does the rest. It adds the lift lock, asserts both row texts, and clicks Unlock in a fresh remote control dialog, then confirms the door record. After that it navigates Hardware › Wi-Fi access › devices and expects one row. Clicking that row's remote operation button should open WifiOperateSelectDialog with the disconnect-power row visible.